On the registration screen, tapping "send verification code" again while a countdown is already running makes the countdown tick too fast. Leaving the screen mid-countdown keeps it running in the background and holds the closed screen in memory. I want one countdown per screen, and it should stop when the screen closes.

Right now, when the server answers the verification-code request with code 1, the response handler calls handler.post(runnable). The runnable probably re-posts itself once a second to drive the countdown, since the existing comment talks about a countdown starting at that point. If a second request succeeds while the first chain is still queued, a second chain starts, and the shared counter gets decremented twice per tick. Nothing removes the callbacks when the activity goes away, so the queued runnable keeps a reference to the activity after it closes.

The fix has two parts. I call handler.removeCallbacks(runnable) just before posting, so any earlier chain is dropped and only one ever runs. I also add an onDestroy override that removes the same callbacks. That is simpler than disabling the button during the request, but it does not cover a server response that arrives after onDestroy, which would still post the runnable. I still need to check whether the runnable resets the counter when it starts. If it doesn't, a re-tap continues from the old value instead of starting over, and I should look at that. A test should tap twice and check that the countdown drops by one per second, then destroy the activity and check that the runnable is no longer queued.